Two display bugs in the message list. When an update brings in more messages than the list currently holds, the new ones land below the typing indicator row instead of above it. Also, colouring a link-preview or attachment card's bubble changes the bubble colour of unrelated messages. New messages should appear before the typing row, and each card's colour should stay on its own bubble.

When an update runs past the existing items, the update loop in the adapter overwrites `_data` at position + 1 while a slot exists. Otherwise it calls `_data.add(newItem)`, which appends at the very end. If the list ends with a typing row, the new messages go after it. Inserting at position + 1 keeps the typing row last, since that index is where the item would have been set. `addNewState(-1, 1)` and the `added` count stay as they are. I should still check that the per-row state indexing agrees with the insert point when the typing row is present.

For the cards, `getBackground()` on the bubble probably returns a `GradientDrawable` that shares its constant state with every view inflated from the same resource. `setStroke` and `setColor` then recolour every bubble. Calling `mutate()` before changing it gives this view its own copy. I need to do this in both places: the preview path for non-image cards and the card-colour path. Tests should check that appended items come before the typing row, and that colouring one card leaves another bubble's colour unchanged.